The formula-to-LaTeX action in the reader has fallen out of step with the shared pieces it relies on: the paywall gate entry point, the page-region renderer, the PDF box factory and the formula card model have all changed their shapes. Today this feature is the odd one out and does not line up with them. I want it to use the same gate as other paid reader features such as selection translation, still passing the reader's free-surface state, and to build its card and render request against the current models, with unchanged user-facing behaviour.

Right now the action looks up the crop region first and returns early if there is none. Only after that does it call `Paywall.requireOnPaper` with `FORMULA_LATEX` and `model.state.freeSurface`. It then builds a box, computes a pixels-per-point value from the box size, works out a `shown` value through `formulaShown`, and passes that to `model.state.renderRegion`. The card is filled with the older `FormulaCard` fields: `blockId`, `formulaTextLocal`, `subscripts`, `equationNumber`, `sourcePageIndex`, `bbox` and `equationBlockIdsOnPage`.

The gate now goes through `Paywall.requirePaidSurface`, the same call the translation path uses. The free-surface flag is passed as the named `freeSurface` argument. I keep it sourced from `model.state.freeSurface` and keep the gate after the crop lookup, because the comment there relies on that order: items with no region never reach the gate. `renderRegion` no longer takes the shown argument, so I stop computing `shown` here. Whether `formulaShown` still has any other caller needs a look, and if it has none it can probably go. `ReadingPdfBox.of` now wants doubles, so `box` widens each `RectF` edge. It keeps the left, bottom, right, top order. The cancellation rethrow around the render stays as it is.

The card moves to the renamed fields: `formulaId`, `text`, `number`, `pageIndex`, `region` and `paperFormulaIds`. The set of equation ids is still built by filtering items on type "equation". There is no longer a field for `item.scripts`, so subscripts are simply not carried. Tests should check that `box` maps edges in the right order as doubles. They should also check that `card` fills each field from the item, with empty text when `item.text` is null, and that `paperFormulaIds` holds only ids from equation-typed items.